Currency value scale and precision lookups are still made through the old product config manager in many places: PnL chart entries, earn and finance models, sub-account asset totals, margin liquidation figures, spot strategy setup and the early-redemption dialog. These call sites should go through the consolidated config manager instead, so that every screen reads currency scales from one source and none relies on the old entry point.

Right now PNLChartEntity takes the currency scale from ProductConfigManager.getInstance().currencyValueScale(currency) in two places, falling back to 4 when the currency is empty. It then divides the cumulative and daily PnL Ev values by 10^scale. The same singleton call appears in FinFixedOrderData, FinProductData, TSubAccountDataItem, LiquidationCalc, SpotPNLEntity, TInvestmentModel, SpotStrategyCalculator, FinanceCalculator and EarlyRedemptionDialog. Some of them also call currencyValuePrecision. I want all of these lookups to go through ConfigManager. I am keeping the method names and signatures, so each call site only needs its import and receiver swapped. I could wrap the lookup in a local helper, but that would add indirection for no gain when the calls already match one for one.

The arithmetic stays as it is, including the empty-currency fallback to 4 and the separate divisor of 10^8 used in the other PnL branch. The thing to confirm is that ConfigManager returns the same scale and precision values as the old manager, including for unknown currencies, since every Ev conversion depends on it. Any remaining users of ProductConfigManager still need a search. A test should pin a known currency's scale, for example a cumPnlEv of 150000000 at scale 8 giving 1.5, and check the empty-currency path.